The order screen's component wiring, like the login, change-password, account-info and browse-list components, still refers to the repository manager through an unclear type `k` and an unclear AppComponent accessor `i()`. The app-wide component exposes that dependency as `IRepositoryManager` via `repositoryManager()`, which is what these components need to reference. They should build against those names, so the order screen and the others keep getting their repository manager and presenter with no change in behavior.

Right now DaggerOrderComponent keeps a `Provider<k>` for the repository manager. Its nested AppManagerProvider implements `Provider<k>` and, on every get(), returns `appComponent.i()` wrapped in Preconditions.checkNotNull. A null therefore surfaces as a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That provider feeds the OrderModel, and the model provider feeds OrderPresenterFactory.create together with the view and RxErrorHandler providers, under DoubleCheck.

The integration package and AppComponent expose `IRepositoryManager` and `repositoryManager()`, so I'm switching the import, the field type, the nested class's type parameter and the accessor call to those names. The fetch-per-get behavior stays as it is, and so does the null check with its message.

The awkward spot is the OrderPresenterFactory.create call. I won't rewrite the model or the presenter factory to make the generic parameter types line up, because that reaches well beyond this component. I'll pass `orderModelProvider` as a raw `Provider`. That makes the types agree at compile time and leaves the runtime object graph alone. The catch is that a mismatch the compiler used to catch now fails only at runtime, so it needs a look.

The same change has to land in DaggerLoginComponent, DaggerChangePwdComponent, DaggerAccountInfoComponent and DaggerBrowseListComponent. BrowseList passes an extra adapter provider. Any remaining users of `k` or `i()` probably need updating too.

A test should check three things:
- building the order component and injecting OrderActivity yields a presenter;
- the presenter stays the same instance within one component;
- a null from `repositoryManager()` throws NullPointerException with the existing message.